The add/edit address screen's view and presenter contract uses names that say something different from what the code does. One getter named for a zip code returns the address id. The postcode and address-line getters read the wrong fields. A "load states" call actually fetches the saved address. A "delete" method adds a new address, and "cancel edit" deletes one. Because of this, the validation order and the save and delete paths are easy to break by mistake. Every name should describe what it really does, and the screen's behaviour must not change.

Right now the screen works, but almost every name in the contract is attached to the wrong thing. getZipCode returns addressId, and that value decides the add-or-edit title, the delete icon and which presenter call onSaveClick makes. getPostcode reads et_address. getAddressLine2 reads et_postcode. getDetail reads et_address_two. getStreet reads tv_district behind mIsDistrictSelected. On the presenter side, loadStates fetches the user's address, setDefaultAddress fills the state list, deleteAddress adds an address, and cancelEdit deletes one. The view callbacks are mislabelled the same way: dismissDialog runs after a successful add, and clearForm posts ChangeAddressEvent and finishes after a delete. Someone already left a warning above the getters to check which view each one reads before reordering, and that warning is the symptom.

The fix is a rename across the contract, this activity and the presenter, with each name chosen from what the code actually does. getAddressId returns the id. getPostcode, getAddress, getAddressLine2 and getCity read et_postcode, et_address, et_address_two and tv_district. loadAddress fetches the saved address and loadStates fills the list. addAddress, submitAddress and deleteAddress match the operations they perform. showAddSuccess, showSaveSuccess and showDeleteSuccess are the callbacks after each one. I could instead leave the names alone and add more comments, but the existing comment shows that approach already failed. Moving the method bodies to fit the old names would be worse, because the names were wrong in the first place.

The risk is that I change behaviour while renaming. Validation has to flag the same views in the same order with the same messages: name, phone, state, district, first address line, then postcode. updateSaveButton has to keep checking the same six fields, with et_address_two optional. The repository calls are positional. editUserAddress currently gets the id, name, phone, district, state, et_address text, et_address_two text and et_postcode text in that order. addUserAddress gets the same list without the id. After the rename, the renamed properties must still put the same view in each slot, and I will check each position one at a time. loadData still fetches the address only when addressId is non-empty, and initToolbar still starts the state load.

Several other places have to move with this. Both contract interfaces change, and the presenter overrides need the new names. The Kotlin property accesses such as view?.zipCode and view?.detail become view?.addressId, view?.addressLine2 and the rest. The confirm handler in the delete dialog now calls deleteAddress, and onSaveClick calls addAddress for an empty id. Stale comments also need fixing. The contract comment about clearForm and dismissDialog resetting or closing the view is wrong, and so is the getStates comment that still mentions initStateList. The comment on mIsDistrictSelected should refer to getCity. I still need to look for any other implementer of the contract or any other caller of these presenter methods elsewhere in the project.

There is one Java-to-Kotlin detail to watch. getAddress in the Java interface shows up as the property address in Kotlin. I need to make sure it does not clash with another member of the view or its base class.

Tests should pin down behaviour, not names. An empty address id should show the add title, hide the delete icon and route save to the repository's add call. A non-empty id should show the edit title and route save to the edit call with the id first. Leaving each required field empty should produce the matching message. The repository argument order should map each input view to the same slot it uses today. A confirmed delete should post ChangeAddressEvent and finish the screen.